The assistance bundle screen still wires its call button and info-page launch through opaque, single-letter helpers (`vx.a`, `sy0`, `.a(...)`), unlike the clearer library-style calls used elsewhere in the app. The screen should use the same readable click-binding, permission-check and intent-builder calls as the sibling bundle screens. This keeps it consistent, easier to maintain and able to compile against the shared helpers, with its behaviour unchanged.

Right now `PandoraAssistanceActivity` turns taps on `callButton` into a stream with `vx.a(callButton)` and passes that through `activityHelper.a(...)` for `CALL_PHONE`. It then handles the boolean result in a lambda cast to `sy0<Boolean>`. The lambda returns early when permission is denied. `openInfoPage` builds its intent with `WebActivity_.intentFor(this).a()`. None of these names say what they do, and the manager, nav-smart and settings screens are moving to `RxView.clicks`, `compose(activityHelper.ensure(...))`, `subscribe` with `Action1<Boolean>`, and `WebActivity_.intent(this).get()`. Leaving this screen on the old names would be inconsistent and would probably stop it compiling once the shared helpers change.

I'll make the same mechanical swap here: the imports, the click chain and the intent call. The lambda body stays as it is, so the denied-permission early return and the URI and title extras are unchanged. I also have to check that `activityHelper.ensure` returns a transformer that takes click events and emits `Boolean`. A test should pin down two things: a tap with permission denied places no call, and the info page gets the same extras as before.